The app leaks resources in several places, and the pause state is forgotten. Each visit to the action-log tab or the client tab opens a new database cursor and never closes the old one. An export that fails partway leaves its CSV file open. The tone generator outlives the activity. Every background push opens HTTP connections that are never shut down. Over a long monitoring session these leaks pile up. Separately, when a user pauses monitoring and the activity is recreated, the pause is lost. I want these resources released when they are no longer needed, and the pause choice kept across restarts.

Today, when `onDestroy` runs, it removes the `pushData` callback, cancels Bluetooth discovery and closes the GATT client. It leaves `toneGenerator` alone, so the native tone resource stays held until the process dies. I'll call `toneGenerator.release()` in the same place, after the GATT close. I should check whether any Bluetooth or handler callback can still reach the tone generator after that point. The push loop is already removed first, which covers the obvious caller. I also need to confirm that `toneGenerator` is always created before `onDestroy` can run, so that the call can't hit a null.

The two list tabs have the same leak. `doTab2` and the client-list code each build a new `CursorAdapter` over a fresh cursor every time the tab is shown, and the previous adapter's cursor is simply dropped. I could switch to `changeCursor` on a reused adapter, or hand cursors to a loader. But both would reshape code that currently builds the adapter inline with its own binding logic. The smaller fix is to look up the current adapter on `listViewAction` or `listViewClient`. If there is one, I close its cursor right before setting the replacement. This happens on the UI thread, immediately followed by `setAdapter`, so the list never draws from the closed cursor. One edge case is the first visit, when there is no adapter yet, which the null check covers. I assume `getCursor()` is never null for these adapters, because each is built with a cursor straight from the database. That is worth confirming.

In the export path, `bw` is declared inside the try, so if a write throws, the catch can't reach it. The file descriptor then stays open, probably because the normal close sits at the end of the try block. I'll declare `bw` before the first try and close it quietly in each catch. The raw-data block reuses the same variable. If its `FileWriter` constructor throws, `bw` still points at the first, already-closed writer, and closing a closed `BufferedWriter` again does nothing. So the extra close there is harmless.

For pause, the toggle flips the in-memory `isPause`, the pause image and the counter text, and logs the action through `LocalDB.SaveAct`, but never stores `isPause`. I'll write it to `AppData` right away with `commit()`, so the value is on disk before anything can tear the activity down. It still needs a look whether startup reads this value back and restores the pause icon and the counter text to match. Without that, persisting the value doesn't change anything the user sees.

The ICDB push thread creates a `DefaultHttpClient` inline, and its connection manager is never shut down. In the same change, the client moves to a local variable so its connection manager can be shut down after the try, whether or not the request succeeded.

For testing, I want three checks. First, repeatedly switching between the two list tabs should produce no leaked-cursor warnings under StrictMode. Second, pointing an export at an unwritable path should leave no open file handles. Third, recreating the activity while paused should keep it paused. Destroying the activity should also not raise errors from a released tone generator.